The home screen lists can go wrong once another adapter is created. The history adapter, like the other home adapters, keeps its list in a static field, so any new instance swaps out the data shown by every existing one. Each adapter should keep its own list. The circle crop on thumbnails should also show reliably.

Right now AdapterHistory declares listHistory as static. The constructor assigns this.listHistory, but that writes to a field shared by the whole class. So building a second AdapterHistory with a different list, even an empty one, silently changes what the first adapter reports and binds. AdapterAction, AdapterBest, AdapterGenre, AdapterAnnouncement and AdapterDetail have the same pattern. Making the field an ordinary instance field fixes the cause directly, and the constructor assignment already works for that. I'll also update the Javadoc so it no longer describes the sharing.

The Glide chain calls transform(ImageViewCircleTransform) before centerCrop(). I'll move transform after centerCrop so the circle transform is the one that applies, and do the same in the other adapters that have this chain. A test should launch the home activity, construct each adapter with a fresh empty list, and then check that the home RecyclerViews still report their original item counts, including history at 1.